The shared list fragment base no longer fits the list code around it. Its refresh still calls a first-page entry point on the presenter, while the presenters now restart from the first page through their refresh path. It also leans on a stale page-request import, a project-local divider decoration and an unclear helper class for the retry-after-failure tap. Pull-to-refresh should reload the list from the top through the presenter's refresh path. Tapping the "load failed" footer should ask the presenter for data again. The list should keep its vertical divider, using the common divider drawable where it applies.

Right now the refresh handler scrolls the layout manager to position 0 and then calls presenter.loadFirstPage with a request built from the presenter. The presenters have settled on fetchData for the next page and fetchMoreData for a restart. OrderListPresenter, for example, sends getOrders with a null page id inside fetchMoreData, and ProductListPresenter restarts at page "1" or a null cursor there. So the refresh should call fetchMoreData with a LoadPageRequest. That class now comes from app.list, and its onSuc and onFailed pass the result to the view through onDataLoaded, so the old app.page import goes. The retry listener on the adapter's loadMoreBinder was built from g_2(this), a helper whose name is unclear. I'd rather state the intent in place with a lambda that calls presenter.requestData(), the same method the load-more listener reaches.

The fragment sets onLoadMoreListener as a property now, in place of the setter call. BoxRecyclerView's setter for that property also installs its own loadFailedListener, which retries with onLoadMore(items.size). The fragment assigns its own listener right afterwards, so the fragment's retry is the one that runs. I should check that presenter.requestData and the load-more path ask for the same next page, so that a retry doesn't jump ahead or repeat a page.

For dividers I'll use the platform DividerItemDecoration under the existing DividerDecoration alias, so the constructor call stays unchanged. The orientation argument 1 matches its vertical constant. Its API is setDrawable rather than a divider property. Drawable ids come from the resources R.drawable class, aliased as DrawableIds. Even when the drawable is null, the decoration still has its default divider. Tests should check four things: refresh scrolls to 0 and calls fetchMoreData, a failed-footer tap calls requestData once, the divider drawable is applied only when it is non-null, and LoadPageRequest sets loadFailed correctly on success and on failure.